Across the probe classes, the local variables in each logStep method have grammatical-category names such as valueSubject, valueAdverb, valueObject, valueVerb and valueAdjective. These names carry no meaning and make the small arithmetic examples harder to read. The locals should get short, plain names instead. Values, output and comments must stay exactly as they are.

In ProbeSeven2, every logStep method computes a throwaway int, such as 3 % (6 ^ 1), (7 | -2) & 7, -2 - 3 or 0 * 2, and then prints a fixed string. The locals are called valueSubject, valueAdverb, valueObject, valueVerb, valueAdjective and valueCollective. These names describe nothing about the expression, so a reader has to look past them to follow the comments. I am renaming them to neutral names, result and value. In methods with two locals, such as logStepFour and logStepFive, I give one each so the names stay distinct in the same scope. Each local is scoped to its own method, so reusing result or value across methods causes no clash. I am not inventing descriptive names per operation: the point is only to remove the noise, and consistent plain names match what the sibling probe classes use.

This is purely a rename. The expressions, the comments such as "6 ^ 1 is 7" and the println strings stay untouched. The variables are never read, so no other reference needs updating inside the methods. The other Probe classes get the same treatment. A test only needs to confirm that each method's printed output is unchanged and that the file still compiles.